The DriveSync progress notification code calls NotificationCompat.Builder through unreadable single-letter methods such as l, i, h, n, m, f and b. These names don't match the support library's public API, which makes the code hard to read and likely to break against a normal library build. It should use the documented builder methods so that behaviour stays the same and maintenance gets easier.

In the constructor, DriveSync builds its notification with NotificationCompat.Builder and calls l(0). showProgressNotification then chains i, h and n, calls m with progressFull, progress and false, then f with CHANNEL_ID and b to produce the Notification. The argument shapes tell me what each call means. l takes an int priority. i takes the title from activity.getString(text). h takes the content string. n takes the drawable. m takes a max, current and indeterminate flag. f takes the channel id, and b builds the notification. So I'm mapping these to setPriority, setContentTitle, setContentText, setSmallIcon, setProgress, setChannelId and build, keeping the arguments and order exactly as they are.

I'm only renaming the calls, not restructuring. Channel creation and notificationId handling stay as they are. The other files in this set probably need the same kind of cleanup, and the builder imports still need a check to confirm they resolve to the real library. A test should check that the posted notification carries the expected title, text, small icon, progress values and channel id.